On the report screen, a failed or malformed report response can leave the loading overlay stuck with no message. A network failure whose error has no message can crash the screen. Older devices may also crash when the status bar is colored. The user should always see the overlay close and a "try again" message.

Right now the status bar block in onCreate runs when SDK_INT >= 19. The comment there says it relies on FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setStatusBarColor, and both are Lollipop APIs. On KitKat the call is probably unavailable and fails. I am raising the guard to Build.VERSION_CODES.LOLLIPOP. Sign-up, details and the service provider editor get the same fix, so the screens stay consistent. In onResponse, anything thrown inside the try only gets logged. The hud is never dismissed, so the overlay stays up. I am making the catch dismiss the hud and show the same "Something want wrong try again.." toast that onFailure uses. The user then gets one outcome whichever path fails.

In onFailure, Log.d gets t.getMessage() directly. That message can be null, and Log.d probably throws on a null message before hud.dismiss() runs. Wrapping it in String.valueOf fixes that, and I don't need to reorder the calls. I still need to check whether the try can dismiss the hud and then throw, which would mean a second dismiss. A test should check three things: an exception in onResponse leaves no overlay and shows the toast, a Throwable with a null message reaches the toast without crashing, and the color block is skipped below API 21.